The interface named as the daily tip card's view is really a presenter contract: it only carries presenter methods like logout and tip loading. The presenter has no way to hand the tip to the card. The tip view needs a real view contract that receives the tip and keeps the session view's alerts and loading.

Today TipOfTheDayView extends SessionContract. It redeclares detachView, logout, onTakeView and registerDeviceOnServerIfNeeded with unchanged signatures, and adds getSavedTip and getTipOfTheDay. Every one of these is something a view asks of its presenter. So the name is wrong: anything implementing the "view" would have to act as the presenter, and the view has no method through which it can receive a tip. I keep those members exactly as they are but move them under a presenter-side name, TipOfTheDayPresenterContract. That way the presenter keeps its contract and does not gain or lose anything.

I then redefine TipOfTheDayView to extend SessionView, so it inherits the session's loading and alert behaviour. It gets one callback, updateTipOfTheDay(photoUrl, title, readingTime). On an error or an invalid tip the presenter sends three empty strings. I document that an empty title and readingTime mean there is no tip to show, so the card knows to hide itself rather than render blanks.

Other code has to follow. The presenter that implemented the old interface must now implement the new contract, and the tip card must implement TipOfTheDayView. Any Koin bindings or type references that used the old name probably need a look too.

A test should check that the presenter calls updateTipOfTheDay with the tip's values on success. It should also check that it sends three empty strings on an error or an invalid tip.